The attendance screen is still built against the old Android support library and against networking types with single-letter names (com.b.a.u, com.b.a.v, com.b.a.f). Its two callbacks are both called a(...) and are told apart only by parameter type. This makes the class hard to read and keeps it off the AndroidX and standard Volley APIs that the sibling calendar, homework and result screens are moving to. The screen should use AndroidX and Volley's named listener, error and retry-policy types. Attendance loading, the 30-second retry behaviour and error handling should work exactly as they do now.

Right now AttendanceActivity extends the support-library AppCompatActivity and uses the support Toolbar. It implements two interfaces with unclear names, com.b.a.u and com.b.a.v. Because of that it has two overloaded methods called a: one takes a com.b.a.aa error and dismisses the progress dialog, and the other takes an Object and casts it to String for handleResponse. The request is given a com.b.a.f(30000, 3, 3f) through postRequest.a(...). Only the variable name, the parameter types and the argument order suggest this is a retry policy.

I'm moving the activity to androidx.appcompat and renaming the roles after what they are. The class will implement Response.ErrorListener and Response.Listener, and the callbacks become onErrorResponse(VolleyError) and onResponse(Object). The policy becomes a DefaultRetryPolicy with the same 30000, 3 and 3f values, passed through setRetryPolicy. I'll keep Response.Listener raw, with an Object response and a String cast, and leave the bodies of both callbacks alone. That way the only thing that changes is the API, not the behaviour. Typing the listener as String would be tidier, but it would also change how AttendanceRequest passes results back.

The request variable is still typed as com.b.a.a.o. The other screens are switching to StringRequest, so that still needs a look. AttendanceRequest has to accept these listener types and expose setRetryPolicy, or this class won't compile. RequestManager.addToRequestQueue also has to take the new request type, and the build needs AndroidX and Volley as dependencies. A test should check two things. A successful string reply should reach handleResponse through onResponse. A VolleyError should dismiss the progress dialog without crashing. It should also check that the request carries a 30000 ms timeout and 3 retries.